The config tab screen still reads the mobile-mode flag from GameApplet and draws its menu labels through TextRenderer. Elsewhere in the client, static state and fonts are being regrouped into clearer owners: fonts go to a separate holder, and screen and mode state goes to a game-level class. This screen needs to follow that regrouping so it builds and behaves as before.

ConfigTabScreen checks GameApplet.isMobileMode in three places. The first picks a fixed row height of 28 instead of GameApplet.frameCap. The second decides which entries go into the mcmdTest command list. The third decides whether leftCommand and rightCommand are set to rootItem and backItem. The chat menu labels are drawn with TextRenderer.renderer.draw. In the wider regrouping, GameApplet is no longer final, its load call and font lookups go through Fonts, and other screens read width and similar fields from Game. So I point the mode checks at Game.isMobileMode and the label drawing at Fonts.renderer. Only those references move. GameApplet.frameCap stays where it is.

I am keeping the logic exactly the same. Each condition keeps its sense, including the negated one in the command setup. I still need to check that Game exposes isMobileMode with the same meaning, and that nothing else in this class touches fields that moved. To test it, compare both modes: the row height should be 28 on mobile and frameCap otherwise, the soft-key commands should be assigned as before, and the labels should render in the same place.